The sculk sensor tests never check how a mob's movement stance affects detection. A sneaking mob on stone should leave a sensor idle, and a sprinting one should light it even when not moving. Without a test, a regression here would go unnoticed.

The suite already builds a ServerWorld, places a sensor at POS, spawns zombies with the zombie helper and checks the lit helper after a scheduled tick through SculksensorBlock.block.func_225534_a_. What it does not yet cover is the stance rule: sneaking should suppress a vibration on ordinary ground, and sprinting should produce one even with zero velocity. I'm adding a test that runs both cases in one loop over a sneaking flag. Each case gets a fresh world with stone placed under the zombie at (2, 63, 0). The expected lit state is the inverse of sneaking, and the assertion message names the case.

The sneaking zombie is given a small velocity with func_213293_j. That way the test shows sneaking is what silences it, not a lack of movement. The sprinting zombie is left stationary, which pins down that sprinting alone triggers the sensor. A fixed Random(1) keeps the tick deterministic. Production code should need no change if the sensor already honours these flags, but that still needs confirming when the test runs.